The job listing converter builds JobListing objects by passing long runs of nulls followed by unexplained trailing integers and a null. This is hard to read and easy to break whenever JobListing's fields change. Both the fallback for unknown listing types and the real conversion should build listings through plain, readable constructors.

When the incoming object is not a ResponseJobList.GarberiaListing, the converter returns a JobListing built from dozens of nulls, a leading 0, and then -1, -1, 3, null. The real conversion ends its argument list with 7, -67108864, 3, null after the mapped getters and a run of nulls. The meaning of these trailing values is unclear. They look like flag or mask arguments rather than listing data, and they tie this class to the exact layout of a JobListing constructor.

My plan is to build the fallback with a no-argument JobListing and to end the converting call with the mapped fields and the trailing nulls only, keeping the setters that follow. This means JobListing needs a no-argument constructor and a constructor matching the shorter list, and any other callers that pass the trailing values need a look. A test should check that an unknown type gives a listing equal to the default-built one, and that mapped fields such as eki_name1 survive the conversion.